In MainCanvas, the field holding the LevelScreen is named levelScreen, but it is only opened from menu entry 5, where it acts as the exit screen. The name misleads anyone reading the menu handling. Rename it so it says what the screen does, with no change in behaviour.

MainCanvas keeps a private LevelScreen field called levelScreen and creates it in the constructor right after orientationOk is set. In the menu selection handling, choosing entry 5 calls init(this.midlet, false) on it and makes it current on the midlet's Display. That is the only place the field is used in this class, and in that spot it behaves as the exit flow rather than level selection. The name makes that branch read as though it opens a level picker.

I am renaming only the field, to exitScreen, and updating its four references: the declaration, the construction, and the two calls in the selectedMenu == 5 branch. I leave the LevelScreen class name alone. Other code may depend on it, and renaming it would reach beyond this file. The field is private, so nothing outside MainCanvas can refer to it. This is a pure rename, so there is no new behaviour to test. It is enough that the project still compiles and that selecting menu entry 5 still shows the same screen as before.